When the phone has no network and no GPS fix, an employee can still clock in by tapping the office NFC tag, and the app says the offline punch is saved. But the saved record keeps only coordinates and clock data, so the tag text (and any beacon that was in range) is lost. When the upload happens later, that punch carries nothing that placed it and is not accepted as the live punch would be. An offline punch should keep whatever placed it, the NFC tag or the beacon, and send it on upload so it is accepted.

Today, when ECheckFragment saves a punch offline, it fills an OfflinePunchCardRecord with latitude and longitude only if there is a current location, plus clockData. Then it adds the record through Constants.addOfflinePunchCardRecord and sets nfcText to null. So the tag text that opened the clock buttons is thrown away once the record is queued. The beacon hardware id that a live punch would send is never stored either. In the case this covers, with no fix and only a tag, the queued record has no place data at all, and the upload has nothing to justify the punch.

The fix is to carry the same evidence a live punch sends. I will add bluetoothHwid and nfcData to OfflinePunchCardRecord. At save time I fill bluetoothHwid from matchedBeaconHwid, but only when isBeaconInRange() holds, so a beacon seen earlier and since lost is not claimed. I copy nfcText into nfcData before it is cleared. I prefer this to building a finished clock_data string when saving. The record should hold the raw facts, so the upload path can shape them the same way the live path does. The upload code that turns a queued record into a request still needs a look. It has to send these fields, and build clock_data with the offline prefix and the tag text, so that a tag-only punch goes up as "offline:nfc:" followed by the tag text.

Edge cases: nfcText is null for a punch not made by a tag, so nfcData stays null and the GPS path must behave as before. The existing test that expects clock_data to start with "offline:25.0331" should keep passing. Records already queued before this change probably deserialize with the new fields as null, and they should upload as they did. If both a fix and a tag are present, the upload code decides the order, and I should check that it matches the live punch.

The test has to reproduce the real path. It opens the clock tab without a fix and drops the network by setting the active NetworkInfo to null. Then it delivers the seed's tag the way MainActivity receives it: a mock Tag with an NDEF message holding a text record "HR-DEMO-NFC-01", inside an ACTION_TAG_DISCOVERED intent. onNewIntent is protected, so I call it through reflection on Activity. Next it clicks the first item in the clock grid and waits for the offline_punch_card_saved dialog with "上班".

The test then restores the network and switches to menu_home and back to TAG_CLOCK to start the upload. It waits until the offline queue is empty and the punch count has grown by one. Last, it asserts that clock_data equals "offline:nfc:HR-DEMO-NFC-01" exactly. That pins both the saving of the tag and its format on upload.